In the course-category tab code of XXFragment, the local adapter variables are still called newsTypeAdapter and newsTypeAdapterx, even though they hold KeChengTypeAdapter and KeChengTypeBAdapter instances for the course grids. Two separate methods reuse the same pair of names for two different adapter types. That makes the code misleading to read and easy to get wrong when someone edits the click listeners. The names should say which adapter they hold, and each method should be distinguishable by name. Nothing the user sees should change: tapping a tab must still refresh both grids and scroll both strips.

Today XXFragment builds two pairs of category strips. In the first method, gridView and gridViewx each get their own KeChengTypeAdapter over the same dataList, stored in final locals newsTypeAdapter and newsTypeAdapterx. In the second method, gridView1 and gridView1x get KeChengTypeBAdapter instances under exactly the same two names. In each method, both grids' OnItemClickListener callbacks loop over dataList to set the state flags. Each then calls notifyDataSetChanged on both adapters and smooth-scrolls both HorizontalScrollViews (hs/hsx or hs1/hs1x) by itemWidth * (position - 1), clamped at 0. The "x" grid is probably a mirrored copy of the strip, which is why every tap has to refresh both.

The problem is only naming. "newsType" has nothing to do with course types, and because the identical names appear in both methods with different types, a reader skimming a listener cannot tell whether it is touching the A or the B adapter without scrolling up to the declaration. It is legal Java, since the two declarations are in different method scopes, but it invites mistakes. I am renaming to follow the type: keChengTypeAdapter and keChengTypeAdapterx in the first method, and keChengTypeBAdapter and keChengTypeBAdapterx in the second. The trailing x matches the existing gridViewx / gridView1x convention, so the pairing between a grid and its adapter stays obvious.

I considered a few other approaches. I could turn these into fields, or factor the two nearly identical methods into one generic helper. Either would change structure and lifetime, and mixing that into a rename makes review harder. The duplicated listener bodies are a separate cleanup. Here I only want the identifiers to be honest. Using the same new name in both methods would also compile, but I would lose the main benefit: being able to search for a name and land on only one adapter type.

The edge case that matters is the anonymous listeners. They capture the finals by name, so every reference inside both onItemClick bodies in both methods has to move to the new name. Otherwise it either fails to compile or, worse, points at a similarly named variable. I also keep the call order in each listener unchanged. The primary grid's listener notifies the plain adapter first and the x adapter second, and the x grid's listener does the reverse. The scroll calls and the itemWidth computation stay as they are. I should grep the file afterwards for any leftover newsTypeAdapter, in case other methods I am not editing still use the old names for something unrelated.

The same cleanup is going into MastersCourseActivity. There the LiveTypeAdapter local becomes liveTypeAdapter, liveListbean becomes mastersCourseBean, and the index d becomes selected. It is worth checking that activity and any other screens built from this pattern for the same leftover naming, so the convention ends up consistent rather than fixed in one place.

There is no behaviour to test beyond a clean compile, because nothing semantic changes. A quick manual check still pins it down: tap a tab in each of the four grids and confirm that both grids of that pair update their highlighted state and both strips scroll together. That would catch any listener accidentally wired to the wrong adapter during the rename.